Wrapped-text parts of a widget get no size or lines when laid out with no width limit (a max width of zero or less). They should measure as one unwrapped line. Also, giving a picture part a null picture keeps whatever content it held before, so a stale picture can appear.

In computeSize, kind 2000 is only sized when maxWidth > 0 and text is non-null. An unlimited width of 0 or -1 skips the branch entirely, so width, height and content stay stale or unset. I want the branch to run whenever text exists. I pass wrapText a width of -1 when there is no limit, because -1 makes it return the text as a single line. I do not pass 0, since a zero width gives one character per line. The clamp to maxWidth and the multi-line height must still apply only when maxWidth > 0. Otherwise a negative or zero limit would shrink the width.

setPicture assigns content only inside the non-null branch. A null picture therefore leaves the old content in place, so I clear content first. A test should check that a wrapped part with maxWidth 0 gets width equal to stringWidth of its text. It should also check that setPicture(null, "P") followed by computeSize(-1, …) gives the width of "P".